The episode UI screens get their view models (series detail, download actions, favorite toggle) by passing the owner's default creation extras into the shared profile view-model helper. Those extras are held in a local variable typed as a project-specific holder, even though the value comes from the standard AndroidX lifecycle default-extras path. The code should use the standard AndroidX creation-extras type there, the same way the other screens that resolve view models this way are being updated, so everything agrees on one type.

In three places in EpisodeUi, a view model is resolved the same way. I build a factory with ComposableLambdaFactory.viewModelFactory, fetch extras with AppUtils2.getDefaultCreationExtras(owner), and hand both to ProfileUiHelpers.obtainProfileViewModel together with the Kotlin class ref. This covers SeriesDetailViewModel, DownloadActionsViewModel and FavoriteToggleViewModel, the last one with favoriteOwner. Each time, the extras sit in a local typed ExtrasHolder. The fix is to type that local as androidx.lifecycle.viewmodel.CreationExtras and add the import.

The type annotation is the only thing that changes. The calls and their arguments stay exactly as they are. That only compiles if getDefaultCreationExtras returns something assignable to CreationExtras and obtainProfileViewModel accepts CreationExtras in that slot. Those helpers live elsewhere, so I still need to check their signatures. They are probably being moved over to CreationExtras in the same effort. Two other files add the same CreationExtras import next to their ViewModelProvider imports, which suggests the same retyping is needed there. I could add a cast at each call site instead, but that would hide a mismatch and leave the ExtrasHolder type in use. Declaring the standard type directly is cleaner, and any leftover users of ExtrasHolder will turn up as compile errors once I search for them.

Runtime behaviour should not change, because the value passed is the same object. Afterwards I should build the whole module and check that no call site still expects ExtrasHolder. The favorite path only runs when favoriteOwner is non-null, so it needs checking as well. A test only needs to confirm that each of the three view models still resolves with the owner's default extras.